When the launcher activity is started under Robolectric and its screen is saved to a PNG, any toast it shows is lost: a toast is not drawn into the activity's view, so it never appears in the image. Whoever runs the start command should also see that toast's text.

StartApp runs MainActivity through create, start and resume under Robolectric with native graphics. It then draws the screen to a bitmap, writes that as a PNG and prints the file's path. A toast lives in its own window, not in the activity's view tree, so the capture cannot contain it. Startup messages shown as toasts are therefore invisible to anyone using this runner. Robolectric's ShadowToast keeps a record of toasts, so I can ask it for the text of the latest toast after the screenshot is saved and print that as well.

When no toast was shown, getTextOfLatestToast returns null, so I print only when it is non-null. That keeps the output unchanged for activities that show no toast. Only the latest toast is reported, not every one. The class comment also needs to mention the toast text. Since this is a runner and not a test, the useful check is by hand: with an activity that shows a toast, the output should contain a "Toast:" line, and with no toast there should be no such line.